In the backend test base, each Robolectric test gets a fresh Application, but xUtils keeps the first Application it was given. Later tests therefore run xUtils against a stale context. This breaks multi-test classes such as the new session tests. Every test should see xUtils bound to its own application.

In its setup, BackendTestBase already resets per-test global state. It grants permissions, nulls SPTools.sSP, and resets the UserData, RoomsData and AdData singletons. It does not touch xUtils. x.Ext.init keeps the first Application it receives in a static field, `app`. In Robolectric, RuntimeEnvironment.getApplication() is a new instance per test, so from the second test on, xUtils probably resolves context-dependent work against a dead application. The new SessionTest drives network calls and login/logout across several tests in one class, so this matters there.

Calling x.Ext.init again won't help, because it keeps the first value. So I'll set the private static `app` field of x.Ext by reflection, in the same style the base already uses for singleton resets. I'll reuse the existing Field import and add an import for org.xutils.x.

The reflection throws if the field is renamed in a library upgrade, which is acceptable for a test base. A useful check is running the SessionTest methods together in one class and confirming each one passes.